Screens across the app attach the activity's popup view model to their own view models through type checks or casts against BaseViewModel. These checks are redundant, and with a safe cast they could quietly skip the attachment. I want every screen to link the popup view model directly, so a broken link shows up at compile time.

Today TicketOutletsActivity fetches TicketOutletViewModel and only sets popupViewModel after an `is BaseViewModel` check and cast. Other screens do the same through `as?` or even an unchecked `as`. NotificationsActivity, QuizzesListingActivity, OtpActivity, SurveyFragment and the onboarding screens all follow this pattern. These view models probably all extend BaseViewModel already, so the check is always true and only adds noise. Where the cast is safe, a future mistake in the hierarchy would silently drop the popup wiring. QuizzesListingActivity even has a comment describing that skip as intended behaviour.

I will assign popupViewModel, or call setPopupViewModel, directly on the typed view model and drop the unused BaseViewModel imports. That way, if a view model stops extending the base, the build fails. That is better than keeping the runtime check.

The ordering stays as it is: the link happens right after the view model is created and before observers or requests start. I still need to confirm that every affected view model inherits from BaseViewModel. A test should check that popupViewModel is set once onCreate finishes.